In the staff search screen, clearing the search text or starting a new search can leave stale results on screen. It can also stop further pages from loading, because paging state from the previous query carries over. Each fresh search or cleared query should show a clean first page and allow normal paging again.

Right now, when the search text becomes empty, the text watcher hides the clear icon and calls loadStaff, but it never resets pageNumber. The fresh load can therefore request whatever page the last query reached. The clear-icon handler and the IME search action do reset pageNumber to 1 and clear staffList. They never tell staffListAdapter, so the RecyclerView keeps drawing rows that are no longer in the list until new data arrives, and it may crash on inconsistency. isLastPage is never reset either. Once one query hits its end, a later query probably can't page past its first results.

I'll set pageNumber to 1 in the empty-text branch and call notifyDataSetChanged right after each staffList.clear(). I'll put the isLastPage reset inside loadStaff whenever pageNumber is 1, so every path that starts a fresh query gets it, rather than copying it to each caller. Tests should check that the list empties at once and that scrolling loads page two after an earlier query was exhausted.